The login and PIN screens configure their text inputs with bare numbers such as 65538 passed to setConstraint. Nobody can tell from reading them that these mean password-masked numeric entry. The inputs should state their constraints by name, with the same behaviour as now, so the screens are readable and safer to edit.

In GeneratePinScreen, both newPinInput and confirmPinInput call setConstraint(65538). A reader can't see that this is the password-masking bit combined with the numeric bit. The same number is used in EnterPinScreen, LoginPinScreen and the other GeneratePinScreen. LoginScreen uses 65536 for password, DriverActivationScreen uses 2 for numeric, and DriverLoginScreen uses 2 and 3 with setInputType, with a comment explaining them. I want every one of these to use the named flags on TextInput: PASSWORD | NUMERIC for the PIN fields, PASSWORD, NUMERIC and PHONENUMBER for the rest.

Writing PASSWORD | NUMERIC rather than one combined constant keeps the two meanings separate, and it matches how the other screens use single flags. The risk is that the values drift. I need to check that TextInput.PASSWORD, NUMERIC and PHONENUMBER really equal 65536, 2 and 3, so that OR-ing them reproduces 65538 exactly. A simple test should assert that the constraint value on each PIN field still equals 65538. The setMaxSize(4) and setEnabled calls stay as they are.